If a user denies the camera permission on the photo screen, then grants it in system settings and comes back, the preview stays blank. The only way to get it is to leave and reopen the screen. The camera should start on return whenever the permission is actually granted.

In onResume, the first resume calls requestPermission(). Every later resume calls startCamera() only when isOpenCamera is false and isHasPermission is true. isHasPermission is probably set from the result of the permission request, so a denial leaves it false. The flag therefore cannot see a grant made later in system settings, and the camera never reopens until the activity is recreated.

The smallest fix is to keep the flag but also accept a live ContextCompat.checkSelfPermission result for Manifest.permission.CAMERA. The system is then the source of truth, and the earlier fast path still works. I could update isHasPermission itself there, but other code may read it, and that still needs a look. I'll reword the comment to match the new behavior. startCamera() stays inside the existing try/catch. A test should deny the permission on the first launch, grant it through settings, resume, and check that the preview starts. It should also check that a resume while the camera is already open does not start it twice.